Java code calling helpers on ReleaseUpdater, such as opening a download connection or opening the "Allow from this source" settings page, has to go through the object's INSTANCE field. That is awkward and inconsistent with the other utility objects. These helpers should be callable directly as static methods from Java.

ReleaseUpdater is a Kotlin object. Its openConnection builds an HttpURLConnection that does not follow redirects and has fixed connect and read timeouts. Its openUnknownSourcesSettings opens the system settings page inside runCatching, so any failure is swallowed. From Java, both are reachable only as ReleaseUpdater.INSTANCE.openConnection(...) and the equivalent. The same clean-up is happening across PortCatalog, RootShell, DisplayUtils and DownloadNotifier, so I'll mark these two with @JvmStatic. Moving them to top-level functions would change the Java class name and the Kotlin call sites, while @JvmStatic keeps both working. The Kotlin side is unaffected, and in a named object the method becomes static only, so no separate INSTANCE-based method remains alongside it.

Behaviour does not change: the timeouts, the redirect handling and the swallowed failure all stay as they are. Java callers that use INSTANCE probably should be moved to the static form for consistency, which still needs a look. A test only has to check that both methods can be called statically from Java and behave the same as before.